The video list screen, and several others that share its toolbar and list handling, call methods with unclear one- or two-letter names on the RecyclerView, its layout manager, the adapter and the ActionBar. These calls do not match the documented support-library API. The screens cannot be built against the standard library, and the intent of each call is hard to read. The code should use the library's public, named methods so it builds cleanly. Tapping, long-pressing, deleting and renaming videos, restoring the scroll position and showing the toolbar's back arrow should all keep working as before.

In this activity the cryptic calls are easy to place from context. `recyclerView.a(new RecyclerClickListener(...))` registers the click listener, and `RecyclerClickListener` implements `RecyclerView.OnItemTouchListener`, so the call is `addOnItemTouchListener`. The calls to `listLayoutManager.F()` in the delete and rename handlers save the first visible row into `savedScrollPosition`. `adapter.c()` after `videos.remove(index)` or after updating a name and path refreshes the list. `getLayoutManager().h(savedScrollPosition)` scrolls back. In the toolbar setup, `f(true)`, `d(true)` and `a(R.drawable.ic_arrow_back)` on the ActionBar turn on the up arrow, show home, and set the custom back icon.

I map each call to its public name: `findFirstVisibleItemPosition`, `notifyDataSetChanged`, `scrollToPosition`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. I could switch the refresh after a delete to `notifyItemRemoved`. That would change animation and behaviour, though, and the aim is a faithful rename, so I keep the full refresh. The scroll guard stays as it is: restore only when `savedScrollPosition` is greater than 0 and less than `videos.size()`. That also keeps a `NO_POSITION` result from an empty list from reaching `scrollToPosition`. `findFirstVisibleItemPosition` exists only on `LinearLayoutManager`, so I need to confirm that `listLayoutManager` is declared with that type and not as the base `LayoutManager`.

The same pattern shows up in other screens, and they have to change together or the build still fails. `FolderListActivity` registers the same listener. `RecyclerClickListener` itself calls `e(child)` where `getChildAdapterPosition(child)` is meant. The search screen's toolbar also hides the title, so its `e(false)` becomes `setDisplayShowTitleEnabled(false)`. Its `SearchView.OnQueryTextListener` overrides `a` and `b`, which must become `onQueryTextSubmit` and `onQueryTextChange`. With `@Override` present they would not compile against the real interface anyway. I should search the rest of the project for any other stray short-named calls on support classes.

A test should cover the following:
- A tap on a row reports the adapter position of the row under the finger, and a long-press does the same.
- After deleting or renaming a video that is not at the top, the list refreshes and lands at the saved first-visible position.
- The toolbar shows the back arrow with the custom drawable.
- On the search screen, submitting a query filters the results and the title stays hidden.